The card refund info screen no longer lines up with the shared screen foundation it builds on. It still uses the old names for the base activity's registration list, its top-bar setup, its response callback and the stored-preference lookup. It also uses old identifiers for the header's title, home and back views, and it parses bank entries with a JSON mapper the project is moving away from. This screen needs to use the current shared names and the standard JSON library, so it compiles and behaves exactly as before: same header text, same navigation, same request parameters and same bank list.

Right now CardRefundInfoActivity registers itself through `activities.add(this)`. It sets the header through `binding.includeHeader.tvTitle`, `btnHome` and `btnBack`. It builds the bottom bar with `setupTopBar(binding.includeBottom, "MCARD")` and overrides `handleResponse(String, String)`. When it builds the refund request it reads the user name, IPIN CI and user id with `prefs.getString(this, ...)`. When it parses the bank list it turns each element of the `LIST` array into a `BankInfo` with `new JsonMapper().fromJson(...)`. It keeps the element only if it is non-null and its bank code is not blank.

The neighbouring refund screens, CardRefundCompleteActivity and CardRefundCancelComplete, and the card application terms screen are moving to one vocabulary. That vocabulary is `activityList`, `initMenu`, `onResponse`, `goBack` and `showError` on the base class. The header binding uses `titleText`, `homeButton`, `backButton` and `menuButton`, and the preference lookup becomes `common.getEncodedPrefString`. The terms screen had even drifted to `activityStack` and `titleView`, so the old names were not consistent across screens anyway. If this activity keeps the old names, it probably stops compiling once BaseActivity and the header layout are updated. Worse, `handleResponse` would no longer override anything, and because it carries `@Override` the build would fail. So I rename in this file too. I keep `@Override` on `onResponse` so the compiler catches any mismatch in the signature.

I am not adding compatibility aliases in the base class. That would keep two names alive for the same thing, and that drift is what caused the trouble. This is a mechanical rename with no new behaviour. The title string "환불계좌 정보입력" and the back-button intent logic stay as they are. So do the "MCARD" argument, the blank-response guard and the bank-field defaults taken from the card's auto-charge account.

The preference call needs the most care. The request still wraps `USER_NM` and `CI` in two rounds of EUC-KR `URLEncoder.encode`, and the comment about "+" becoming "%2B" stays true only if `getEncodedPrefString` returns the same plain string that `prefs.getString` did. I still need to look at what that helper does. If it already applies some encoding, the server would get a third layer and fail to match the user. The other screens wrap its result the same way, which suggests the return value is plain text, but I want to confirm it. `USER_ID` is passed without encoding, and that does not change.

Moving from `JsonMapper` to `Gson` for `BankInfo` depends on how the fields map. Gson binds by field name or `@SerializedName`. If `BankInfo` relied on annotations or naming rules specific to the old mapper, `getBankCode()` could come back null. Then the blank-code filter would quietly drop every bank and the picker would show an empty list. I need to check `BankInfo`'s declarations. Gson returns null only for a JSON null or empty input, so the existing null check stays harmless. `String.valueOf(arr.getJSONObject(i))` still hands over a plain JSON object string.

A test should pin down a few things. The refund request should carry the same `USER_NM`, `CI` and `USER_ID` values as before for a name that contains a space. A sample `LIST` payload should produce the same `BankInfo` entries, with blank-code rows excluded. `onResponse` should actually be invoked for this screen's request. A build of the whole module will also catch any remaining old identifiers here or in the other screens.